The cinema plan screen parses the movie list from the show response into the wrong entity type, so the films it displays do not match the data the server sends. Each reload of the show list also rebuilds the whole list view instead of just refreshing its contents. Both problems need fixing so the plan screen shows the right films and reloads cleanly.

In onResponse, FragmentCinemaPlan parses the RESULT_MOVIE field with JSONParse.parseList into MovieList objects. The film entries in this payload probably match ItemFilm, the per-film entity, so that is the type the list should be parsed into. I'll switch the import and the generic type to ItemFilm. Whatever consumes movieList further down, probably the header holder or adapter, still needs a look to confirm it accepts List<ItemFilm>. The null check that shows the "无法解析数据" toast stays as it is.

In loadShowList, when the adapter already exists, the code clears its items and then calls initRecyclerView(getRootLayout()) again. That rebuilds the recycler setup on every reload, which is wasteful and can leave the view in an odd state. Clearing the adapter before showLoadingView is enough, so I'll drop the re-init call. A test should check two things. First, reloading more than once keeps a single working adapter that repopulates correctly. Second, a film-list response parses into non-null ItemFilm entries.